The login "next step" screen misbehaves around the profile photo. After the fragment is recreated, for example on rotation, its setup data can come out wrong because the saved state is read in place of the arguments it was created with. If the user picks a gallery file after a content URI was already chosen, the stale URI still wins when the preview is built. Reading a URI-based photo also leaves a file descriptor open. These should be fixed so the photo and setup data stay consistent and no descriptors leak.

Right now onCreate picks savedInstanceState when it is non-null and falls back to getArguments() only otherwise, then hands the result to recoverBundle. The comment even says the saved state replaces the arguments entirely. But the arguments bundle is what this fragment is built from, and it probably holds keys the saved state may lack. The framework keeps arguments across recreation, so I'll always read getArguments() and drop the saved-state branch. I should check that nothing else relies on values only written into the saved state, since onSaveInstanceState may put keys there that recoverBundle reads.

In the photo-selection code, one branch sets mPhotoUri and the other sets mPhotoPath from ImageUtils.getPath, but the path branch never clears the URI. The decode step checks the path first and then mPhotoUri, so a leftover URI could still be decoded whenever the path comes out empty. I'll reset mPhotoUri to null in the path branch so only the latest choice counts.

In the URI branch, the ParcelFileDescriptor from openFileDescriptor is never closed, and an exception in between would skip any close anyway. I'll declare it before the try and close it in a finally, catching IOException from close; that needs an import. A test should recreate the fragment and check that the argument values survive, pick a URI and then a file path and check that the file is used, and check that the descriptor is closed even when decoding throws.